In the cache-sync code of the audio activity, the local variable that holds each playlist item's URL is called `resourceId`, yet it is simply `itemDescriptor.url`. The same name appears in both playlist loops and in every call to `containsItem`, `getItem`, `setItemFlag` and `setItemStatus`. Anyone reading the code is led to think the cache is keyed by some resource identifier when it is keyed by URL. Please give the variable a name that says what it holds, so the cache logic reads honestly. Behaviour must stay exactly as it is now.

There are two loops over `activity.playlist`. In each, the current code takes the item's URL from `itemDescriptor.url` and stores it in a local called `resourceId`. That value is the only key passed to the audio cache service. It checks tracking with `containsItem`, fetches the `CacheItem` with `getItem`, clears or sets the cached flag with `setItemFlag`, and changes state with `setItemStatus` (NONE, STOPPED, STREAMING, PLAYING, PAUSED). Nothing in the code derives an id. The value is the URL and nothing else.

The problem is only in the name. `resourceId` suggests a resource identifier separate from the URL, maybe an Android resource id or a database key. A reader trying to work out how the cache is keyed could waste time looking for a mapping that does not exist. The field it is copied from is already named `url`, so the plain fix is to name the local `url` too. Other files in this batch get the same kind of tidying, with misleading locals renamed to what they hold (`immediate` to `servicePlaylist`, `i` to `which` in dialog listeners, `which` to `requestCode`). This fits that pattern.

I could instead drop the local and write `itemDescriptor.url` at each call site. That would make the long `setItemStatus` calls noisier, and it repeats a field read in several places where one clear local reads better. Renaming the cache service's parameters, or its keying scheme, would be out of scope. The goal is that this code stops mislabelling the key, not that the service changes. So I'll keep the local and rename it to `url` in both loops.

I need to check that `url` doesn't shadow or clash with anything in those scopes. If the enclosing class or method has a field or local named `url`, the rename could quietly bind to the wrong thing or fail to compile. Each loop declares its own local inside the `if ( itemDescriptor != null )` block, so the two declarations don't collide with each other. I should still confirm nothing else named `url` is in scope there, and make sure every use in both loops gets renamed. A missed reference to `resourceId` would fail to compile, which is actually a useful guard. Comments near this code talk about the cached flag and file existence, not `resourceId`, so they don't need changes.

Behaviour must not change. The conditions stay the same: `cachedOK` is still true only when storage is available, the file name is non-empty and the file exists. `sameItem` still comes from `itemDescriptor.sameAs( playingItem )`. `changed` is still set on the same paths. Only the identifier changes, so the compiled logic should be equivalent.

A test doesn't need to target the name, but the existing sync behaviour should stay pinned down. A tracked item whose cached file has gone missing should get its flag cleared. An item whose file is present should have the flag restored, and one whose file is absent should be set to NONE. The playing item should show STREAMING or PLAYING depending on `isStreaming()`, and PAUSED when paused. A non-matching item should be reset to STOPPED. In every case the key passed to the cache service must be exactly the item's URL. Running those cases before and after confirms the rename is purely cosmetic.